The ignore list screen keeps a summary and a stored hash of the ignored numbers up to date only when a number is removed. When a number is added, whether picked from contacts or entered some other way, the summary and hash go stale until the next removal. Additions should refresh them the same way removals do. The contact-picker cursor should also be closed once the number has been read.

Right now, removing a number calls RemoveFromIgnored, swaps a fresh cursor into _cursorAdapter, and then calls updateSummary, which recomputes the stored hash from the current list. The three add paths each call AddToIgnored and changeCursor but never call updateSummary. These are the contact-picker result, the path that receives a result string, and the direct add that takes a number. Any consumer of that hash or summary therefore sees the pre-addition state. The simplest fix that matches the existing removal path is to call updateSummary right after changeCursor in each add path. Folding add and refresh into a shared helper would be tidier, but I'm keeping the change small and symmetric. I'll adjust the removal comment so it states that additions behave the same.

In the contact-picker path, the cursor queried for Phone.NUMBER is read and then left open. I'll close it as soon as the number string has been read, before any storage work. One edge case still needs a look: what happens if that cursor is empty or the number is null. A test should add a number through each path and check that the summary and stored hash match what the same list produces after a removal.